In TextBoxActivity, the private helper that checks the text input is named `isValidationOk`. The name reads like a boolean query, but the method returns nothing and signals failure only by throwing `EditTextMaskException`. Callers get misled. The helper should be named for what it does, with no change in behavior.

The helper `isValidationOk` is void and declares `EditTextMaskException`. It calls `verifyObligatoryField()` and then `validateMask()`. The caller calls it as a bare statement inside a try block and then runs `showDialogConfirmationIfNecessaryAndExecuteCurrentStep()`. The comment there explains that validation reports failure only by throwing. That comment is a workaround for the name: an "is…Ok" prefix suggests a boolean, so a reader expects an `if`. I am renaming it to `validateInput`, which describes an action that may fail.

I considered making it return a boolean so the old name would fit. I rejected that because the exception carries the failure that the catch block handles by hiding the keyboard, and changing the control flow goes beyond a naming fix. The method is private, so the only other place to update is its call site in this class. Overrides and external callers are not possible. Since behavior is unchanged, the existing tests for the required-field and mask failures should pass as they are.